The list adapters, including the one behind the member card type dialog, hide the highlighted row in a private field and expose it only through hand-written Java-style setter methods. The highlighted row should be set directly as a Kotlin property instead, with selection and callbacks behaving exactly as before.

Today, when a row in MemberCardTypeDialog is tapped, the dialog calls selectionListener with the tapped type. It then marks the row through the adapter's setSelectedPosition, calls notifyDataSetChanged and dismisses. In setCardTypes, a non-empty list gets position 0 marked and the first type reported before the adapter holds the list. An empty list leaves both untouched. In HandOverRecordAdapter, selectedPosition is a private var that defaults to minus one, meaning no row is highlighted.

I plan to make selectedPosition internal and assign it directly, rather than keep a private field wrapped in a setter. Once the property is no longer private, a function named setSelectedPosition probably clashes with the generated setter on the JVM. So the method has to go, and every caller has to switch to plain assignment. The card type dialog's adapter probably needs the same visibility change, and other callers of the old setter still need a look. A test should confirm that only the tapped row shows as selected. It should also confirm that a non-empty list selects position 0 and reports its first item once, and that an empty list triggers no callback.